Tapping the microphone button on the voice page does not work. Its click handler still calls into helper and callback classes that the voice page no longer provides, so the app cannot be built with the rebuilt voice page in place. A tap on the mic should record the settings timestamp as before, fetch the current voice data for the saved city, and refresh the text the page shows and speaks, just like the voice toggle and broadcast card already do.

Today the mic handler sets the Lottie image, fires two tracking events, and runs a small block of filler calls on PaddingOps. It then calls VoiceHelper.callWithDefaults with the default arguments. Finally it goes through the static VoiceViewModelV2.fetchData$default, passing a separately imported callback class, WeatherVoiceFragment3$initListener$2$1. The voice page is now a plain fragment with a public viewModel, a binding, and a showPage method that puts the view model's speech text into tipText. Nothing gives the handler that nested callback class any more, and the $default wrapper style probably no longer matches the view model either. The broadcast and toggle handlers have the same problem.

I want the mic handler to follow the pattern the other two handlers are moving to. It calls SettingsHelper.INSTANCE.setLong() directly, then viewModel.fetchData with a method reference to the page's showPage. That way the callback is the page's own method and no generated class has to be imported, so the stale import goes. I am replacing the VoiceHelper call with the SettingsHelper call used in the sibling handlers, so all three entry points save the same setting. The filler block moves to CodeUtils.seed, combine and record. It keeps the same arguments and the same 67108864L comparison, so its behaviour should not change.

A test should open the voice tab with a saved city and wait for the page data to load. It should check that tipText shows the city and weather and that nothing was spoken before the tap. After performClick on micIcon, it should check that the page data is fetched again and the tip text is updated. It should probably also check that the speech log gains a "spoke: " entry.